The block-call screen's activity is hard to read and easy to break. The picker's request code lives in a field called `reserved`. The result handler doesn't use that field; it compares against a literal 0, and only a comment keeps the two in step. Colours are raw hex literals for plain white and black. There is a cryptically named local, a redundant cast and what looks like an unused local. I want this cleaned up with no change in behaviour, so the code says what it means and the request-code pairing can't silently drift apart.

Right now `reserved` is a final int set to 0 and passed to `startActivityForResult` when the add button opens the picker. `onActivityResult` then checks `requestCode == 0`. A Javadoc comment is the only thing warning that the two must stay equal. That coupling is fragile. If someone changes the field's value, the handler quietly stops adding numbers. The name `reserved` also says nothing about the field's purpose.

My fix is to rename the field to describe what it is, a request code for picking a number. Then the handler compares against that field instead of the literal. Once both sides use the same identifier, the "must stay equal" warning has no job left, so I'll cut the comment down to say what the code is for. Another option would be a static constant shared with other activities. Nothing else here needs the value, though, so a private field in this class is enough. The value stays 0, so the request code the picker receives is unchanged.

The colour literals are the same kind of noise. In the theme "2" branch, `0xffffffff` is the default for `key_test_color2`. In the other branch, `0xff000000` is assigned to both `textColor` and `dividerColor`. I'll replace these with `Color.WHITE` and `Color.BLACK`, which have exactly the same values, and add the `android.graphics.Color` import. Two literals stay as they are, `0x69f7f3f3` for the divider default and the `themeColor` initialiser `0xcc0000ff`, because no framework constant names them. The base layout's default background becomes `Color.WHITE` the same way. The same literal-to-constant swap and clearer naming are being applied in the list fragments. In one of them, a `-1` default for `key_test_color2` becomes `Color.WHITE`, which is the same int. The files should read consistently.

In the non-theme-0 branch, `wk_textColor` holds the result of `ContactUtils.getContrastColor(themeColor)`. It is then passed as the text colour to `setButtonColors`. I'll rename it to say it's a contrast text colour; its value and use stay the same. In `onActivityResult`, `getSerializableExtra` already returns `Serializable`, so the explicit cast adds nothing and goes. The local `deleteCallNumber`, copied from `bean.callNumber`, looks unused in the handler. Before deleting it I still need to check the rest of that block, including any anonymous listeners that might capture it. If something does read it, the build will fail and tell me.

For edge cases, the handler's guard is still `requestCode` matching plus a non-null intent, and the null check on the bean still decides whether anything is added. `resultCode` still isn't consulted, and I'm not changing that here. Because `Color.WHITE`, `Color.BLACK` and the renamed request code all hold identical values, the text colour, divider colour, background and result routing should be bit-for-bit what they were. Nothing outside this class refers to the renamed private field or local.

A test should check that starting the picker and returning an intent carrying the bean extra still adds the number. It should also check that a duplicate number still produces the message instead of a second entry. Another request code must be ignored. On the theme side, I'd check that a non-"2" theme still gives black text and dividers, and that theme "2" with no stored preference still falls back to white text.